The pair-chat repository wires its API and store calls through helper classes with opaque numbered names such as PairChatSkillRepositoryCompanionFromContext6, 11 and 12. These names say nothing about what each call does, which makes wiring and tests hard to read. Rename the helpers descriptively and keep behaviour the same.

Today PairChatSkillRepository's factory builds most dependencies from a numbered helper class. Context2 through 5 cover the session saver, the space and thread readers, and the refresh call. Context6 and 11 through 15 cover the busy-status and mediator/cooldown calls. The test file uses three of them directly. I'm renaming each class after the repository parameter it feeds, such as GetBusyStatusJsonCall, GetMediatorSessionDetailJsonCall and CreateCooldownProposalJsonCall. Because the names then match the parameter names, the mapping reads at a glance. The classes stay internal with the same constructors, so callers only change the identifier.

In GetBusyStatusJsonCall the second parameter is named threadId, but the value is passed into fromContextRelationshipHeaders and never used in the path. The repository hands it a space id, so I'm renaming it to spaceId and fixing the comment. Behaviour is unchanged. PairChatToolsTest only needs the new names at its construction site, and its existing assertions should still pass. Any other references to the old names still need a sweep.